LoginActivity exposes its DatabaseHelper through a field and getter named "presenter" and getPresenter(). That name is misleading. The object is the local database helper, not a presenter in any MVP sense. Fragments and tests that fetch their data store this way read as if they talk to a presenter. The accessor should be named for what it returns, so callers and readers aren't misled.

Today LoginActivity keeps a private DatabaseHelper in a field called presenter. It creates that field in onCreate with new DatabaseHelper(this) and returns it from getPresenter(), whose Javadoc already says it shares the local database reference. Every consuming fragment casts getActivity() to LoginActivity and calls getPresenter(). That covers AddChannelFragment, AddBlockFragment, AddFloorFragment, AddTypeFragment, AddApartmentTypeFragment, AddApartmentFragment, ListApartmentFragment, ListChannelFragment, MatchChannelFragment, SettingsFragment and PresentationFragment. The instrumentation tests, including this ChannelTest, call activity.getPresenter() to seed blocks, apartments and channels. The only fault is the name, so I rename the field to databaseHelper and the getter to getDatabaseHelper() in place, with no behaviour change.

I could keep getPresenter() as a deprecated alias, but every caller is inside this app and can be updated at once, and a second accessor would keep the confusing name alive. Because it's a plain rename, every call site has to move together or the build breaks. That means all the fragments plus ChannelTest, BlockManagementTest, SettingsTest, PresentationTest and StartTest. In this file that is the four tests that fetch db or insert a channel. The comment in AddApartmentTypeFragment that mentions "presenter" also needs updating. I'd still search the rest of the project for stray references. No new test is needed: the existing tests compile against the new getter and, by inserting and reading data through it, already check that it returns the activity's helper.